The camera surface view can crash while setting camera parameters when no suitable preview size is found. After the surface is destroyed, a stale cached size also carries over into the next surface. Camera setup should work in both cases.

When the surface is destroyed, the view stops the camera preview. It does not clear cached_width and cached_height, so a later surface probably sees old dimensions and may skip setup it still needs, or use the wrong size. In the parameter setup, optimal_preview_size can be null, and the code already guards setPreviewSize against that. It then passes the same value straight to getOptimalPictureSize, which probably reads the preview's width and height and would throw on null.

My fix resets both cached fields to 0 at the end of the destroy path, after the preview has stopped. For the picture size, I call getOptimalPictureSize only when a preview size exists and otherwise leave the picture size at the camera default. The existing null check before setPictureSize already handles that. I could make getOptimalPictureSize itself accept null, but guarding at the call site keeps that helper's contract unchanged. I still need to check how the cached fields are compared elsewhere, to confirm that 0 means "unknown". A test should cover a camera with no matching preview size (no exception, picture size untouched) and a destroy followed by a new surface with different dimensions.